SocketUtil does not build against the Java-WebSocket library the project depends on. It refers to client and handshake types whose names are unclear and do not match the library's public API. It should compile against the real dependency and keep working as now: stay connected, log the handshake status on open, and show the same toasts.

Today `connect()` builds an anonymous subclass of a type called `b_2`. Its `onOpen` takes an `h` and logs `serverHandshake.b()`. The `sClient` field is declared with the same unclear type. None of these names exist in the Java-WebSocket library's published API, so the file cannot resolve its imports. I will use the library's own names instead: `WebSocketClient` for the field and the subclass, `ServerHandshake` for the `onOpen` parameter, and `getHttpStatusMessage()` for the logged text, since that is the obvious match for what was being printed. I won't wrap or rename anything further; the same cleanup is happening for EventBus, ARouter and RxJava in other files, and the fix stays a straight name correction.

The empty `onSetSSLParameters` hook is the one risky spot. It carries `@Override`, and that probably fails to compile if the library version in use doesn't declare that method with this signature. I'll drop the annotation so the file builds either way. I still need to check whether the method really overrides anything, because if it doesn't, it is dead code. The other callbacks stay as they are. A check should confirm that the file compiles and that a connection opens and logs the status message with the success toast. It should also confirm that the close and error paths still toast and the 3 s polling still reconnects.